The main screen test for VipMainFragment checks that the Points tab opens the credits web page. It does not yet check the Shop tab, whose home tab is an oms code. Selecting "Shop" should show and resume the native store home page, so a regression there gets caught.

VipMainFragmentTest already drives the main activity's TabLayout. It selects tabs by their titles in `names`, calls `settle()`, and then looks through `main.childFragmentManager.fragments` for the fragment that is resumed. For Points it expects a resumed UcVipWebExtFragment whose "webpro_url" argument points at the credits index. The Shop tab has no check, so if its oms code stopped mapping to the store home page, or fell back to a web fragment, nothing would fail.

I'll extend the same test method instead of writing a new one, because the activity, tab names and `settle()` helper are already set up there. After selecting the tab at `names.indexOf("Shop")` and settling, I'll assert that some child fragment is a StoreHomePageFragment and is resumed. Checking `isResumed` matters because the ViewPager probably keeps neighbouring pages created, so mere presence isn't enough. The only other change is the import for StoreHomePageFragment.